The dialog fragments in the shared common module, including the payment-password input dialog, do not look up their layouts, view IDs and colours the same way. Some go through one ResourceIds wrapper and some through another, and some use the older ToastHelper or AppLogger utilities while the rest of the module has moved on. The result is that these dialogs depend on indirection layers we want to retire. I want every dialog in this module to reference its resources and shared utilities directly and consistently, so the wrappers can be removed. Behaviour and appearance must stay exactly as they are.

Right now PwdInputDialog imports ColorIds, LayoutIds and ViewIds from app.base.core.ResourceIds and uses them for everything. That covers inflating layout_input_payment_password, finding tv_input_trade_pwd, ppt_password, tv_dialog_no and tv_dialog_yes, and reading color_222B45 for the password field's style. Its length warning goes through ToastHelper.showShort.

The sibling dialogs don't agree with it. SmsInputDialog uses the same app.base.core wrappers. UserPaymentPwdVerifyDialog uses app.lib.core.ResourceIds together with that package's callback, handler and logger. ExitDialog uses app.common.res.ResourceIds. Three wrapper packages do the same job, and none of them adds anything over the generated R class.

My plan is to point all of these dialogs straight at com.jalberen.common.R. That means R.layout, R.id and R.color in place of the wrapper constants, and ToastUtils.showShort in place of ToastHelper.showShort. I'm not going to merge everything into one surviving wrapper. That would only keep an extra layer that has to be edited every time a resource is added, and leaving in even one wrapper import would keep its package alive. The resource names stay the same, so each lookup should resolve to the same resource it does today.

Nothing about the logic changes. The one-second throttleFirst on the confirm button stays. So does the exact-6 check on PassGuardEdit.getLength() with its "请输入6位支付密码" toast, and so do StopPassGuardKeyBoard and listener.onConfirm. Some things still need a check:
- The resources, including color_222B45 and all the view IDs, really live in the com.jalberen.common module, so R resolves them.
- ToastUtils.showShort takes a String the way ToastHelper did.
- The new import paths for UserPaymentPwdVerifyDialog (ResultCallback, AppHandler, LogUtils) line up with the API it used before.

There are other dialogs and files with the same pattern that also need to move, so that the old wrapper classes end up with no users.

A test should inflate PwdInputDialog and check that the title text, the cancel button and the confirm button are all found. It should then check three behaviours. A password shorter than 6 digits shows the toast and doesn't call onConfirm. A 6-digit entry calls onConfirm once. Two quick taps on confirm within a second produce one callback. Beyond that, a clean compile with no remaining imports of any ResourceIds wrapper is the main guarantee.